The sprint-boost script works, but its state fields have names that say nothing about what they hold. The tick counter for the three-tick sampling cycle is called `pyramid`, and the sampled starting X and Z positions are called `xz` and `zz`. That makes the movement logic hard to follow and easy to break when editing. I want these fields renamed so they describe their roles: a position in the cycle and the starting coordinates. Behaviour must stay exactly the same.

The script counts through a short cycle. When `pyramid` is 1 it stores the player's current X and Z in `xz` and `zz` and increments the counter. The trailing `if (pyramid != 1)` then increments it again in the same tick, so it ends the tick at 3. On the next tick only the trailing increment runs, which takes it to 4. On the tick after that the counter resets to 1, `x` and `z` become the movement since the sample, the 1.5 times push is applied, and the trailing increment is skipped because the counter is 1 again. The logic is correct. The names just fight the comment that explains it: "pyramid" says nothing about ticks, and `xz` and `zz` look like combined axes rather than the sampled start of X and Z.

I'm only going to rename, to `cycleTick`, `startX` and `startZ`, and leave the control flow alone. It's tempting to tidy up the double increment on the first tick, or the skipped value 2, but doing that would change how often the boost fires. That's a behaviour change and doesn't belong in a naming cleanup. The existing comment already describes the 1, 3, 4 sequence, so it stays accurate under the new names. `x` and `z` keep their names because they already read as per-axis deltas.

Every use of the three fields has to move together, including `reset()`, which sets the counter back to 1 alongside `delay`. The fields are private, so outside references are unlikely, but I'll still search the project to confirm. A test should check that the push is applied once every three ticks after a sample, that it equals 1.5 times the X and Z movement since the sample with height unchanged, and that calling `reset()` starts a fresh cycle.